The shared base activity for our paged, pull-to-refresh, load-more lists is called `ListCommon2Activity`. That name says nothing about what the class does, and the "2" invites confusion. Rename it so its purpose is clear, with every list screen, including the plate post list, keeping exactly the same behaviour.

`PlatePostActivity` and many other screens extend `ListCommon2Activity`, for example the theme, forbidden-record, report-record, follow, discuss and transfer screens. That base implements `SuperSwipeRefreshLayout`'s pull-refresh and push-load-more listeners and holds the `ListView`. I want a name that says "paged list", and I want a plain rename rather than a wrapper or alias class. A second name beside the old one would keep the ambiguity alive and split subclasses between two bases.

Everything that refers to the class has to move with it:
- each subclass's import and `extends`;
- the `_ViewBinding` companion, whose name and constructor type must track the target class;
- comments that cite the class by name, such as the one on `GroupUtils.needRefresh` and the one on the non-Fragment helper that mirrors its refresh logic.

One transfer screen imports the class from the `im.help` package rather than `modules`, so I should check that package's copy is renamed consistently too. No logic changes. Beyond a clean build, the checks should confirm that refresh, load-more and the `needRefresh` reload still work on `PlatePostActivity`.